On the attendance report screen, a failed lookup or service error leaves the loading dialog spinning forever and tells the user nothing. The failure should dismiss the progress dialog and show the error message. Callbacks that arrive after the view is gone should not crash the app.

In AttendanceReportPresenterImpl, onFailure and serviceError have empty bodies. Whatever showed the progress dialog before the request never gets it hidden on the error path, and the message is thrown away. onSuccess calls view.hideProgressDialog() and the setters with no check. If the view is detached before the response arrives, that probably throws a NullPointerException. The fix is to give both error callbacks the same handling: if view is non-null, hide the progress dialog and pass the message to showSuccessFailureDialog. onSuccess gets an early return when view is null.

I use the view's existing dialog method rather than adding a separate error UI. That keeps this presenter consistent with the sibling presenters that get the same treatment. onFailure receives a title too, but I show only the message. Tests should check three things. Each error callback hides the dialog and shows the message. A null view makes all three callbacks do nothing. onSuccess still dispatches "Batch" items to setBatchSuccess.